In the team member list, a row that once had no remark keeps its remark area hidden even after new data gives it a remark. For example, a later search may add a remark name, but it never appears. Every row should show its remark whenever the member has any remark field set.

In MineTeamadpter's convert, llRemarkContainer is set to GONE when remarkname, remarkaddress, remarkinfo, remarklabel and remarkmobile are all empty. The other branch only fills in text and colours. It never sets the container's visibility. BaseQuickAdapter recycles row views, so a view hidden for one member stays hidden when it is bound to a member who has a remark, or when a new search reloads the list. The fix is to set the container VISIBLE at the top of the non-empty branch. That way each bind sets visibility both ways, which matches the pattern used for similar show/hide bugs elsewhere in the app. Resetting visibility before the if would also work, but setting it in each branch keeps the logic local and easy to read.

The existing u44 test in UserScreensTest should be extended. A second search that returns a remarkname for the third row should show that row's ll_remark_edit as VISIBLE and its tv_remark_nickname as "五哥". This pins down that the remark appears after a view that was hidden is bound again.